The adapter's getView, along with other adapters and activities, still casts every findViewById result to its concrete widget type. The build's lint or IDE reports these casts as redundant. The result is noise and clutter. The view lookups should read cleanly, with no warnings and no change in behavior.

In SignInAdapter.getView, a fresh row is inflated from R.layout.item_sign_in when there is no convertView. The code then fills viewHolder.tv_sign, ll_sign and iv_sign through findViewById with explicit (TextView), (LinearLayout) and (ImageView) casts, and stores the holder in the view's tag. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged. I'm dropping them and letting inference pick TextView, LinearLayout and ImageView from the ViewHolder field types.

The runtime behavior is the same. If the layout had a different widget under one of these ids, the mismatch would still show up at the assignment rather than being caught earlier. The getTag cast on the recycled path has to stay, because getTag returns Object and isn't generic. The same cleanup applies to the other adapters and to CashOutActivity and InvitationActivity. No new test is needed; a compile check and a quick look at the list rows are enough.